The summary report screen cannot open the generated PDF in the viewer. After generation it reads the generator's list of page files and its output path, but that data is not available from outside the generator. The viewer should open with the produced files once generation finishes.

In both completion paths of SummaryReportFragment, the PDF branch reads generator?.pageFiles and generator?.filePath from generatorRef.element. It only builds the Bundle and opens the viewer when the list is non-null and the path is non-null and non-empty. ReportGenerator keeps its output in a private generatedFiles ArrayList, and filePath is also private. So the fragment is reading a name that does not match the generator's field, and neither value is reachable from outside the class. The PDF viewer therefore never gets its inputs.

The smallest fix is to make generatedFiles and filePath public on ReportGenerator and have both branches read generatedFiles. I would rather not add a separate pageFiles accessor, because that would duplicate state the generator already keeps. I'll keep the existing null and empty-path guard unchanged, so non-PDF types and a generator with no output path still open nothing. Because generatedFiles is initialised to an empty list, it is never null when the generator exists. An empty list still passes the guard, so it probably needs a look. A test should check that after PDF generation the Bundle carries the same file list and path the generator produced.